The order history deal list screen no longer builds. Its code refers to views in its layout by names that the layout's generated binding does not provide: the title text, the sort and back buttons, and the status and navigation bar backgrounds. The same mismatch affects a few other screens, including the member page, the "more" settings page and the chat log list. I want these screens to refer to the views under their current names so the app compiles again. Behaviour must stay exactly as it is now: titles, sort button visibility, the filter dot, back navigation and system bar colouring.

In its current state, HistoryDealListPageActivity reaches its views through currentBinding with the names statusBarBackground, navBarBackground, pageTitleText, sortButton and backButton. View binding builds these property names from the ids in the layout XML. The layout ids have probably moved to a prefixed scheme: tv for text views, btn for buttons and a short bg suffix for the bar backgrounds. If so, those generated properties no longer exist, and every reference to them fails to compile. The fix is to call the binding by the names the layout now produces: statusBarBg, navBarBg, tvPageTitle, btnSort and btnBack. mainView and filterDotIndicator keep their current names, so I leave them alone.

I could instead put the old ids back in the XML. I am choosing not to. The other screens that change alongside this one go the same way: MemberPageActivity now uses textCoupon and progressFcoin, MoreActivity uses rgSpanSize and tvPrivacyRule, and ChatLogAdapter uses chatName and tvReply. That tells me the layouts are the source of truth and the Kotlin side has fallen behind. Reverting the XML would fight that direction, and it could also break other code that already binds to the new ids. So each reference is a plain rename, one to one, with no logic mixed in.

The main risk is changing behaviour by accident while touching these lines, so I check each use. setPageTitle writes the title. When isSortShown is true, it makes btnSort visible and calls updateFilterVisibility. When the flag is false or null, it hides only filterDotIndicator and leaves the sort button's visibility as it was. That quirk has to survive unchanged. The sort button is still hidden in the detail, cancel-request, return-order, logistics-status and deal-item branches. It becomes visible only in the default branch that shows the order list. setCancelRequestTitle still writes either the spannable title or the fixed "取消退貨申請" text into the title view. setupClickListeners still wires back to handleBackNavigation and sort to showHistorySortingView. setSystemBarColors gets the same three views as before, in the same order, with the same true flag.

The same kind of rename is needed elsewhere. In MemberPageActivity, the navigation bar holder is built from vb.viewNaviBar.viewNaviBar, and the fields inside the welfare info and member card views are renamed. In MoreActivity, the radio group, the footer, the navi bar include and the text rows are renamed. In ChatLogAdapter, the view holders get their new name and time fields, and one holder gets its new reply field while another keeps replyText. MoreActivity also looks up R.id.btnBack through findViewById. That id is not renamed here, but I should confirm it still exists in that layout, since a failure there would come at runtime, not at compile time. Any other file that binds to these layouts also still needs a look.

Because every change is a name swap, the compiler is the first check: if the build succeeds, each binding reference resolves. I also want to grep for the old property names in case any were left behind in code that is compiled under a different variant.

A UI test for this screen should pin down the behaviour. Opening the screen without a deal or logistics extra shows the sort button. Moving to a detail or status fragment hides it. A setPageTitle call with a null flag hides the filter dot and leaves the sort button as it was. The back button triggers back navigation. The cancel-request title text appears for a cancel flow.